When a scan list item builder is reused and given a null article, it keeps the option code and option name from the previous article. The row then shows stale product details for an item that has no article. A null article should clear both fields.

Right now `setArticle` on the `ScanListItemUIModel` builder only acts when the article is non-null. It sets `optionCode` and builds `optionName` from the article's name and color, dropping null or blank parts. With a null article it does nothing, and the KDoc even says the fields are left as they were. So if a builder is reused, or gets an article first and then a null one, the old option code and name carry over. The fix is to reset them in the null branch: `optionCode` goes back to null and `optionName` to an empty string. I use an empty string rather than null because the non-null path always produces a string from `joinToString`. The KDoc has to say that a null article clears both fields.

Any callers that counted on the old keep-as-is behaviour still need a look. A test should build once with an article and then call `setArticle(null)`, checking that `optionCode` is null and `optionName` is empty. It should also keep the "Shirt, Blue" and "Shirt" joining cases.